When a tip is taken on an earlier sale, the original transaction's date and time that the caller puts on the request does not reach the transaction sent to the host. So it plays no part in matching the original. A request with the wrong original date should be rejected as "original not found" (response code 25). With the correct date it should succeed. A second card-less operation built the same way has the same problem.

Both card-less flows in CILSDK that call TransactionUtils.withoutCardProcess(5, ...) fill transactionInfo from the request: rev auth code, trace number, batch number, and then request.getTransDatetime(). That last value goes into setTransDate rather than setTransDatetime. The full datetime lands in the date field, and the datetime field the original-transaction lookup probably reads stays unset. I'm fixing it at the source by calling setTransDatetime in both places. I'm not making setTransDate accept a datetime or changing the consumer, because the request and the info object already share the same field name. Other uses of setTransDate in this class still need a look in case they carry the same mistake.

The test should pin down both outcomes on one sale. First it takes a tip whose datetime has its leading two characters swapped ("01" becomes "02" and anything else becomes "01") and expects response code 25. Then it restores the sale's own datetime and expects the tip to be booked as TTD for 5.00.